ActionHandler2 in the launcher package has turned into a catch-all dispatcher. Besides launcher actions it carries unrelated behaviour: JSON element writing, text context menu plumbing, flow and channel forwarding, "(this Collection)"/"(this Map)" string helpers, text classifier pointer handling, item reference rewriting, and the recomposer's effect-job shutdown. This makes the launcher handler hard to read, drags in many foreign dependencies, and hides shutdown logic where nobody expects it. The handler should keep only launcher and photo viewer behaviour, with the photo viewer's content transition as the fallback. Every launcher action must behave exactly as it does today.

Today ActionHandler2 switches on an opcode from 0 to 28. The default branch is not launcher code at all: it casts target to app.core2.I0_2 and runs the recomposer's effect-job completion. That code wraps the throwable in a CancellationException and, under the monitor of recomposer.c, either moves the state to ShuttingDown and cancels the job, or stores the exception and moves straight to ShutDown. Several other cases are just as foreign. Case 4 formats a ClassData entry, and cases 5 to 7 feed MenuValue through the text context menu. Case 7 also has its own constructor, which takes a SwitchLambda it never uses. Case 19 writes a JsonElement, cases 20 and 28 forward to an emitter and a sender, and cases 21 and 22 are self-referential toString helpers. Case 23 consumes a LifecycleScope, and case 26 attaches a rewriter to ResolvedReference and ResolvedLink values.

The problem is cohesion. These cases force the file to import compose, serialization, coroutine and collection internals, and a reader looking at launcher actions cannot tell which opcodes matter. The same kind of cleanup is happening in sibling handlers. OperationHandler is dropping its descriptor and focus cases and making the portal handler its default. ActionContinuation is losing its shutdown handler. So this is a project-wide trim, not a one-off.

I'm going to delete the foreign cases outright rather than leave them as dead branches. I'll also turn case 27, the PhotoViewerState content transition, into the default branch, so the switch has no unreachable fallback. An alternative would be to keep a throwing default and leave 27 explicit. However, the sibling handlers already make their last real case the default, and keeping the same shape is simpler. The constructor Javadoc then needs to say that values outside 0 to 25 fall into the photo viewer transition. I'll remove the two-argument constructor for opcode 7, along with every import that only served the removed cases: MenuValue, ClassData, SerialWriter, FlowEmitter, StateCell, CancellationException, Function1 and the rest.

The main edge case is callers. Any code that still builds ActionHandler2 with 4 to 7, 19 to 23, 26 or 28 would now land in the default branch. There it would fail with a ClassCastException on PhotoViewerState instead of doing its old work. The recomposer is the most serious one. Whatever previously constructed this handler with a default opcode for the effect-job completion must now get that behaviour from somewhere else, or shutdown would break. I still need to check each construction site in the project and point it at wherever that logic ends up. Removing the opcode 7 constructor at least makes that caller a compile error rather than a silent misroute. Existing callers that pass 27 keep working, because 27 now reaches the default branch.

Beyond those call sites, I need to check that nothing else depends on the removed cases through reflection or stored opcodes. The cases I keep must stay exactly as they are: 0 to 3, 8 through the PlayerCallback case, 24 and 25. That includes the trophy navigation, the audio playback info handling and the GameImportHelper and preferences cases.

For tests, I would pin down the following. Each surviving opcode still returns the same values as before. Opcode 27, and any other value outside the named cases, runs the PhotoViewerState transition and returns the same transform. A search or compile check should confirm that no remaining code constructs ActionHandler2 with a removed opcode. Separately, the recomposer shutdown path should be tested wherever it now lives. With a job present, the state goes to ShuttingDown and the job is cancelled with the failure as cause. With no job, the exception is stored and the state goes to ShutDown.